When I add a design point in the design edit screen after a transform has been applied, that point's position in the undo/redo history is wrong. A later transform also moves the copy held in the earlier snapshot. The point should stay where it was added in the history, and only the live point should move on later transforms.

Adding a point puts the new Point3d into datainfo_DGN. The same object also goes into every snapshot in DES_cm.redoInfos and undoInfos. So the live list and every history entry share one instance. A transform mutates the live points in place (for example x += 1), and that changes the shared object too. The snapshot taken before that move then shows the shifted value and not the position the user typed. Stepping back through the history gives the wrong coordinates for that point.

The fix is to give each history entry its own copy through point3d.clone() and keep the original for the live data. I could instead deep-copy the whole snapshot, but that is more than this needs. The point is fresh here, so only this reference is shared. I still need to check that Point3d.clone() copies all its fields and does not keep hidden references. A test should add point 104 at X 3000 after one move, run a second move, then go to the first history entry and expect 104 at 3000.0, 0.0, 0.0.